The first argument of the queue-creation calls is named and documented as a native handle, but it is the priority of the queue being created. That misleads callers into passing a pointer-like value. The names and docs should say plainly that it is a priority.

Right now `TaskQueue.create` takes a `long` called `nativeHandle` and forwards it as the first argument to `nCreate`. The queue is then backed by whatever handle `nCreate` returns, and its id is read from that new handle. The comment even has to warn that the queue uses the returned handle, "not the handle passed in". That warning exists only because the parameter name is wrong. `TaskQueueManager.createQueue` carries the same mistake with `queueHandle`. The value is the priority, so I'm renaming it to `priority` in `create`, in the `nCreate` declaration and in `createQueue`, and rewriting the javadoc and the comment to match.

I'm keeping the type as `long` and the argument order the same. The JNI binding depends only on the method name and signature, not on Java parameter names, so the native side needs no change. I still want to check that the native `nCreate` really reads that argument as a priority. Switching to a new type or an overload would force a native change for what is only a naming fix.

Existing callers of `createQueue` need a look, to make sure none of them passes a real handle. A test should pin down two things: a queue created with some priority gets its native handle from `nCreate`'s return value, not from the priority, and its id comes from that handle.